In NotificationsFragment.onCreateView, the text view is looked up through a throwaway untyped variable, cast into a second one, and the view model is copied into a redundant local before observing. This clutter makes a simple fragment harder to read. It should be tidied up without changing behaviour.

Right now onCreateView finds R.id.text_notifications into a plain View, casts it into a separate final TextView named textView2, and copies this.notificationsViewModel into a local that shadows the field. It then observes getText() with getViewLifecycleOwner() and passes each value to setNotificationText. None of the intermediate names do anything. The same kind of naming cleanup is going on elsewhere in the codebase, such as renaming AAA and abc and dropping a redundant fragmentManager local.

I'll cast the result of findViewById straight into one final TextView and call observe on the field itself. The lambda still captures the same view and routes through setNotificationText. The observer is still tied to the view lifecycle, and root is still returned, so behaviour stays the same. A test only needs to confirm that a value emitted by the view model's text shows up in the notifications TextView.